The measuring code in ViewMeasurer is hard to read. It is full of manual boxing and unboxing: Integer.valueOf when building a Pair, .intValue() when reading one back, and Boolean.valueOf when setting fixedWidth. It also copies fixedWidth into a throwaway local before testing it, and wraps the aspect-ratio arithmetic in redundant float casts and nested parentheses. I want these paths rewritten in plain, idiomatic Java so they are easier to review and maintain. Measured sizes, specs and every branch outcome must stay exactly the same.

The measure path in ViewMeasurer takes the node's content width and height. If fixedWidth is set, it may derive one dimension from the other using the layout spec's aspect ratio. It then passes the specs through computeMeasure, which clamps against the min and max bounds, and calls updateSize. resolveSpecs does something similar earlier in the cycle: it decides whether the width or the height follows from the aspect ratio and records that choice in the nullable Boolean fixedWidth. All of it is correct, but it is buried under Integer.valueOf and intValue() calls, Boolean.valueOf assignments, a local copy named bool, and expressions such as ((((float) contentHeight) * aspectRatio) + 0.5).

This is purely a readability problem, so my main constraint is that every rewrite must be behaviour-preserving. I rely on autoboxing wherever a Pair is built, and on auto-unboxing wherever (Integer) pair.first or pair.second is passed to updateSize. Pair is used raw here, so the explicit cast to Integer stays. That cast is what lets the compiler unbox to int for updateSize, which probably takes ints, judging by the intValue() calls it receives now. I should confirm its signature before relying on this. I keep the cast rather than parameterising Pair, because making it Pair<Integer, Integer> would ripple into computeMeasure, computeSpecs and every caller, which is more than this cleanup calls for.

The arithmetic is where I have to be careful. aspectRatio is a float: it is declared that way in resolveSpecs, and getAspectRatio is used the same way in measure. An int multiplied or divided by a float is promoted to float without an explicit cast, so dropping (float) gives the same float result. Adding the double literal 0.5 still widens to double before the (int) truncation, exactly as it does today, so the rounding is identical. The parentheses I remove only restate normal precedence: multiplication and division bind tighter than addition, and the (int) cast still covers the whole sum.

For fixedWidth, I drop the local bool and test this.fixedWidth directly. The null check comes first, so the unboxing in the inner if cannot throw. Reading the field twice instead of once matters only if something changes it between the two reads. Measurement probably runs on a single thread, so I treat that as fine. The assignments become the literals true and false, which autobox to the same cached Boolean instances that Boolean.valueOf returns.

Edge cases stay as they are. If computeMeasure returns null, updateSize is still skipped. computeSpecs is unboxed unconditionally, as before, so any null there would fail the same way it does now. The early return in resolveSpecs when updateBounds is true still hands back the unmodified specs. The clamp path in computeMeasure still calls clampSpecWithMin with the same arguments, in the same order. No other file needs to change, because no signature or return type changes.

Tests should pin down that nothing moved. With an aspect ratio set and width 0 but height non-zero, resolveSpecs should produce an EXACTLY width spec equal to the height times the ratio, rounded by adding 0.5 and truncating. It should set fixedWidth to true, and the mirrored case should set it to false. measure should return null when the spec mode is not AT_MOST, or when the size already equals the content size. It should return the same clamped pair as before when min or max bounds are exceeded. Rounding at values just below and above the .5 boundary is worth one case each.